Tapping Alipay on the recharge confirm screen must give exactly one order and one payment, even when the catalogue lists more than one product at the chosen price. If two items cost the same, the user should not be charged twice or see the result message twice. The order must go to the item that matches both the price and the coin amount picked.

The confirm activity takes `yuan`, `xingbi` and `isInteger` from the intent. It fetches the catalogue through `getItems`, then calls `createOrder` for the matching item when the user taps `layact_rccc_alpayarea`. The existing tests cover one matching product, and a failed payment going to `ReChargeResultActivity` with `success` false. No test covers a catalogue where two items share a price. If the match step probably walks every item and acts on each one whose `rmb` fits, a single tap could create two orders. It could also pick the wrong item, for example id 3 with 66 coins when 60 were chosen. I only add a regression test here; the matching code still needs a look to confirm it stops at the first item that matches both price and coins.

The test uses `LocalGateway` to serve two items at 6 yuan, ids 1 and 3, and a `createOrder` answer whose payment comes back unpaid. After one tap, every payment shows its own toast. So I wait for a second toast, assert that the count is exactly one, and check that the `createOrder` request carries `"itemId":"1"`. `waitUntil` has to return after a bounded wait rather than fail, or the test can never pass. I still need to check that.